The download manager's completion receiver is registered with no sender permission, so any app on the device can broadcast a fake "download complete" and make the app act on it. Completion broadcasts should only be accepted from a sender holding Android's download-provider permission. The downloads tests must keep passing with that restriction in place.

MusicDownloadManager registers completeReceiver with context.registerReceiver(completeReceiver, intentFilter) and no permission. Any sender that matches the filter reaches it, even though the real completion intents come only from the system's download provider. I plan to use the overload that takes a broadcast permission and require android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS. The provider holds that permission, so real completions still get through. I am leaving the filter and the receiver's body as they are.

The tests are affected. In DownloadsTest the Robolectric tests simulate completion by calling app.sendBroadcast from the application context. Once a permission is required, Robolectric probably drops those broadcasts unless the sender holds it. So in setUp I grant the permission through shadowOf(app).grantPermissions, with a comment saying the real sender holds it. Existing tests, such as the one that deletes the first song mid-download and still expects a completion report, should then behave as before. This is a good moment to import java.util.Arrays instead of writing the fully qualified name. Ideally a test also shows that a broadcast from a sender without the permission is ignored.